The order evaluation screen has two misleading local names that make the code harder to read. The JSON body sent to the evaluation endpoint is held in a variable called json2, right beside json1, which holds the string form. That makes it look like a second JSON string rather than the request body. The "upload image" tile at the end of the picture grid is called shopImg, though it has nothing to do with a shop. Both should get names that say what they hold, with no change in behaviour.

In the submit path, the code builds a JSON object, turns it into the string json1, and wraps that in a RequestBody typed "application/json" under the name json2. That RequestBody goes straight into DataService.getService().addOrderEvaluate. The name json2 suggests a second serialised string, not the body object. I will call it requestBody. The existing comment already says the evaluation is posted as a raw JSON body, so the name will match it. I leave json1 alone because it really is the JSON string.

In the picture grid method, the else branch shows the grid and creates an ImageView with the uploadimg mipmap, centre-crop scaling and padding. Its click listener opens the picker, limited to the free slots. This view is added to gridLayout last, after the inflated picture items. It is the "add a picture" tile, so shopImg misleads anyone reading the loop. I will call it addImg. Every use of the variable is inside this one block: the setup calls, setOnClickListener, and the final gridLayout.addView. I must rename all of them together or the code will not compile. The name addImg does not appear to clash with anything else in that method, but I will confirm before building.

Nothing outside the file refers to these locals, so no other file needs to change. The behaviour must stay exactly the same: the same media type and payload for the request, and the same view order, drawable, padding and click handling for the tile. No new test is needed beyond a build. A quick manual check that submitting a review still works and that the add tile still opens the picker would confirm nothing slipped.